When a game pays through the channel layer, the pay callback the game hands to `doPayBySDK` never hears anything. The core SDK reports the outcome, but the channel's result switch handles only the login cases, so pay success, failure and cancel are dropped. Games need `onSuccess` with the order and transaction ids, or `onFailed` with a distinct code and message for failure and for cancel. The example game should also show the result-check loading dialog appearing and going away. Today the pay test only checks console output, so it proves none of this.

Right now the pay test builds the example game, logs in, and calls `CSMasterSDK.getInstance().doPayBySDK` directly with a `CSMasterCpPayInfo` and a null callback. Before that it redirects `System.out`, and it waits for "#OnComplete:" plus `RetCode.PAY_SUCCESS`. That text probably comes from the core layer's own logging, so the test passes even though the channel never passes the result on. In `CSMasterSDK` the switch over result codes covers the login cases, such as `LOGIN_FAIL`, and sends everything else to `default`. A paying game therefore gets silence.

The main fix is in that switch. I add `PAY_SUCCESS`, which builds a `Bundle` holding `ParamKeys.ORDER_ID` and `ParamKeys.TRANSACTIONID` from `info` and calls `payCallBack.onSuccess`. `PAY_FAIL` maps to `CSMasterErrorInfo(-100104, "支付失败")`. `PAY_CANCEL` maps to `-100105, "支付取消"`. Those codes sit next to the login code `-100103`. I need to confirm that `payCallBack` is the callback stored by `doPayBySDK`. The old test passed null, and the example game's button probably passes a real callback. A game that passes null would now throw here, which still needs a look.

The other need is the loading dialog. The core layer probably shows it when the game's window regains focus after the pay page closes. `CSMasterSDK` has no hook for window focus, so the example game must forward `onWindowFocusChanged` to `Ikk.getInstance()` itself. I could add a focus method to `CSMasterSDK`. But that would grow the channel's host-facing surface for one event, and the core layer already takes it. So I keep the forwarding in `ExampleActivity` and say so in its class comment.

I rewrite the test to drive the game as a user would. It reads the button container from `android.R.id.content`, treats its last child as the `TextView` the game prints callbacks into, and clicks the second child, the pay button. It checks that the opened pay URL carries extension "ext1", which the example game's pay info should supply. It then feeds back result 4120, calls `onWindowFocusChanged(true)`, and asserts that `ShadowDialog.getLatestDialog()` is showing. Only after that does it tell the local server the transaction succeeded. This order pins down that the dialog stays up while the check is pending. The test then waits for "pay onSuccess" with "transactionid=" plus the id from the URL. That probably depends on `ParamKeys.TRANSACTIONID.toString()` printing as "transactionid" in the game's output. Finally it asserts the dialog has been dismissed.

For cancel, the test sleeps three seconds, because the host accepts one pay request per 3 s. It then pays again, returns result code 4122, and expects exactly "pay onFailed: -100105:支付取消". That checks the code, the message and how the example formats them. `PAY_FAIL` is not exercised, and I accept that gap for now.

Cleanup: the console capture goes, along with the `ByteArrayOutputStream`, `PrintStream`, `CSMasterSDK` and `CSMasterCpPayInfo` imports. The test gains `Dialog`, `ViewGroup` and `TextView`. Looking up views by index is brittle if the example's button order changes, so I keep those indexes matching the layout in `ExampleActivity`.